The Amazon Pay screen talks to the order endpoint through calls with short, unclear names (n, m.a, l, o.b_2, e(), k() and similar), and the action bar setup has the same problem. Nobody can tell from reading it which library calls are made, and the code does not line up with Volley's documented API. The Amazon Pay flow, along with the Google Pay screen and its verification listener, should use Volley's public names instead. The behaviour must stay exactly the same: a form-encoded POST with no caching, a 20-second timeout and no retries.

Right now the activity builds a queue with `m.a(this)`. It then creates an `l` with method 1, `amazon_url`, an `o.b_2<String>` success callback and an `o.a_2` error callback. It overrides `e()` to return the form-urlencoded content type and `k()` to build the body map from `extras`. Next it calls `mRequestQueue.a().b(amazon_url)`, then `a(false)`, then `a(new d.a.b.e_2(20000, 0, 1.0F))` on the request, and finally `mRequestQueue.a(request)`. In onCreate, `getSupportActionBar().d(true)` is wrapped in a try. Each of these matches a Volley or AppCompat call by signature and role: RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener and ErrorListener with VolleyError, getBodyContentType, getParams, getCache().remove, setShouldCache, DefaultRetryPolicy, add, and setDisplayHomeAsUpEnabled.

The hard part is the overloaded `a`. On the request, `a(false)` and `a(policy)` are different methods, and on the queue, `a()` and `a(request)` are different too. I have to map each one by argument type and position, not by name. Keeping `@Override` on `getBodyContentType` and `getParams` is essential. If I pick a wrong name, the compiler should flag it. Otherwise the request would quietly go out with an empty body or the wrong content type.

I'm changing names only and leaving behaviour alone. I'll keep the literal `1` for POST and the 20000 ms, 0 retries, 1.0F retry settings. The cache removal stays before `add`, because the existing comment says it only affects what is already in the queue. The existing comment that the order request is sent at most once also stays. I considered moving this call to the AsyncHttpClient that some other screens use, but that would change timeouts, retries and the error format for a payment request. It's better to keep Volley and just call it by its real names. The error text "Volley error " plus the message stays as it is.

The same renaming has to happen in GooglePayActivity, both in its order creation and in the later request it builds. PaymentVerificationListener also needs it, since it implements the listener, so its method becomes `onResponse`. The build probably needs Volley declared as a normal dependency so these imports resolve. That still needs checking, and so does any other caller of the old short names.

A test should check four things. First, the POST body holds every extra as a form field with the form-urlencoded content type. Second, the request has caching turned off. Third, its retry policy has a 20000 ms timeout and zero retries. Fourth, an error response dismisses the dialog and shows the "Volley error" failure. A simple check that the activity enables home-as-up on the action bar covers the other rename.